The "missing addend" test screen has three problems. Pressing Back stacks a new home screen on top of old ones. Finishing question 10 can try to add the result fragment twice and crash. Each played sound reuses the previous MediaPlayer without freeing it, which leaks players. The screen should go back cleanly to a single home screen, show the result once, and free audio resources between sounds.

Right now onBackPressed starts Anasayfa with a plain Intent. If a home instance already sits lower in the stack, a duplicate goes on top, and the back stack grows each time the user returns. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing home forward and clears what sits above it. In the butonId == 10 branch, the fragment is added with an asynchronous commit. A second tap before the transaction runs can add the same fragment again, which throws. I'll guard the add with isAdded() and use commitNow() so the state is settled at once and the guard is reliable. A test should tap the tenth answer twice quickly and check that only one fragment exists and nothing crashes.

In playSound, the code calls player.reset() and then overwrites player with MediaPlayer.create(). The reset object is never released, so native resources pile up. Calling release() before the reassignment fixes this. Reusing the player through setDataSource would also work, but create() already builds a prepared player, so releasing the old one is simpler. onStop still releases and nulls the player, so the null check covers that case.